In the watch list, the code line of a security such as 688999 can come out shorter than its own letters. The digits then get clipped, and the existing test does not notice. The watch-list test should fail whenever a row's code line is lower than the glyphs drawn at that view's text size. It should also keep checking that the row's flag is drawn from its real picture and not the white fallback. This guards against a visible regression in the list rows.

Right now the test finds the 688999 tdxZdyTextView in the third row of the ListView. It only checks that the view draws at least one picture and that none of them is the white default bitmap from tdxPicManage. Nothing looks at the view's height, so a row whose code line is laid out too short and cuts the digits still passes.

I'll keep a reference to that code view rather than only passing it straight into pictures(). Then I can build a Paint with the view's GetTextSize() and assert that getHeight() is at least descent minus ascent from the paint's font metrics. The failure message names the cut line.

That comparison only means something if the font metrics are real. Robolectric's default graphics are probably not rasterised, so the metrics may be zero and the assertion would always pass. So I'll annotate the class with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. That mode changes rendering for every test in the class, so I still need to check that the other assertions, the row texts and the flag check, still hold under it. I also need to confirm that Paint is already imported.

I'm measuring against the paint's font metrics and not a fixed pixel figure, because the right height depends on the text size and the font. Using >= allows for padding and for taller lines. The flag assertion stays as it is, now fed by the same code view.